When I save a project from the main window and open it again, the layer I had chosen as the terrain model (DEM) is no longer active. "Berechnen aller Schichten" depends on that DEM, so after reopening I have to pick it again before any layers can be calculated. The reopened project should come back with the same DEM active, whether it is a grid or a TIN. Layers I had bound to the 3D view should also appear again in the 3D view's tree, so the project looks the way I left it.

Today the settings block written by MainApp stores things like PLG_FILE_AUX, SELECTED_ATTRIBUTE and the model limits, but nothing about MainApp.activeLayer. On open, ProjectXmlHandler2 restores those settings, and the active layer stays at whatever the loader leaves it, so the DEM choice is lost. The fix is to record it: when activeLayer is not null, write a DTM element carrying the layer's name, escaped through xmlText like the other names. When the handler meets DTM inside the settings, it puts that name into MainApp.iniFileName. I reuse iniFileName rather than add a new field because the open code probably already activates the TIN or grid layer whose name matches it. I still need to confirm that this lookup runs after all layers are loaded and works for both HeightGridLayer and TinViewObject.

I use the layer's name rather than its index because the name stays stable if layers are reordered. The cost is that two layers with the same name would be ambiguous, and the first match probably wins. If no layer is active, no DTM element is written, and older project files without the element open as before.

The test should go through the real main-window path. It builds a grid from a small ASC file and a one-triangle TIN, makes the grid active, and binds both with setBound(true) the way the 3D menu item does. It then saves with frame.saveProject and reopens by setting MainApp.serialNumber and constructing a new MainFrame. It must assert that activeLayer is the loaded HeightGridLayer, and that the 3D tree panel's objects contain both that grid and the TIN. I still need to check whether the bound state already survives a save and reopen.